Several web-view screens and the order payment screen share a global "pending HTML request" slot. They use the bare numbers 51, 52 and 53 to mean "login check", "bind-phone check" and "identity verification". These numbers are written in one place and compared in another, across many files, with nothing that ties them together. That makes the code hard to read and easy to get wrong: a typo or a reused number would silently send the wrong result back to the page. Each of the three request kinds should have one shared, named meaning, and the app's behaviour should stay exactly as it is now.

Today `Constant.HTML_REQUEST_ACTION` is a shared static slot. A screen sets it before it launches another activity, for example `UserCertificationActivity` or `UserCertificationActivityConcise` with the value 53, or through `Html5InvokeMainProInterface.NeedLogin(51, …)` and `NeedBindPhone(52, …)`. When the screen comes back, its resume logic reads the slot and calls the page's JavaScript: `needLogin`, `needBindPhone`, or the identity-state callback. In this activity the check is an if/else chain on 51, 52 and 53. It then resets the slot to -1. `NewsDetailActivity1`, `GameNameActivity`, `ImageAndTextLiveTelecastFragment` and `OrderPayAct` do the same thing with `switch` statements.

The problem is that the protocol lives only in the readers' heads. The writer in `VideoEnabledWebView` and the readers in each screen agree only because the same literal is typed in both places. The only hints are scattered comments such as "登录", "绑定手机" and "身份认证". I want three named constants, `HTML_REQUEST_LOGIN`, `HTML_REQUEST_BIND_PHONE` and `HTML_REQUEST_IDENTIFY`, declared next to `HTML_REQUEST_ACTION` in `Constant`. Every writer and reader should then refer to those names.

They have to be `static final int` compile-time constants, not an enum and not a mutable field. Several readers use them as `case` labels, `HTML_REQUEST_ACTION` is compared as an int, and the request values are passed as ints into `Html5InvokeMainProInterface`. An enum would force changes to that interface and to the shared field's type for no real benefit. The values must stay 51, 52 and 53. Anything else that still holds the old numbers would then keep working, including code I have not converted yet, and probably whatever `NeedLogin` and `NeedBindPhone` store internally. I will leave the -1 "no pending request" reset as a literal for now. It is a separate sentinel, and naming it can be a follow-up.

The change has to reach every site consistently. That means the certification launches in this activity's JavaScript bridge (both the concise and full branches) and the resume handler here. It also means the same pairs in `NewsDetailActivity1`, `GameNameActivity` and `ImageAndTextLiveTelecastFragment`, the `needLogin`, `needBindPhone` and `needIdentity` URL handlers in `VideoEnabledWebView`, and the cases in `OrderPayAct`. After that I should search the project for any remaining stray 51, 52 or 53 tied to this slot, so that no writer and reader are left disagreeing.

A test should pin the three constants to 51, 52 and 53 and check that they are distinct. It should also set each constant and trigger the resume path, then confirm that the matching JavaScript call (`needLogin(1/0)`, `needBindPhone(1/0)`, or the identity callback) is issued and the slot goes back to -1.